Several private methods and locals in CustomHttpConnection carry misspelled or meaningless names. The progress notifiers take parameters spelled "contentLenght" and "downloadedLenght", the Lua JSON callback takes "informatin", and the market-URL fallback builds its web link in a variable called "url3". Sibling helpers such as DataTools.formatSize have the same problem ("cellOfs" for the size unit). These names make the code harder to read and search. The names should be corrected to plain, accurate words, with no change at all to what the code does or reports.

notifyProgressBytes and notifyProgress compute a float percent only when the content length is greater than zero. They use long arithmetic with integer division, so 512 of 2048 gives 25.0 and an unknown length of 0 or -1 reports 0. Both spell the length parameter "contentLenght", and notifyProgress also has "downloadedLenght". callLuaJsonCallback passes a parameter named "informatin" into an anonymous Runnable that calls jniCallLuaJsonCallback. The catch block that rewrites a market:// URL to the Play Store web page stores the result in "url3", a name that says nothing about what the value is.

All of these are private parameters or locals, so a straight rename is enough. Nothing outside the method can refer to them. For callLuaJsonCallback the parameter is final and captured by an inner class, so I have to rename the captured use as well, or it won't compile. I'm renaming the parameters rather than adding getters or restructuring. The logic, the integer division, the zero-length guard and the log formats stay exactly as they are. I name the URL variable "webUrl" because it is the http counterpart of the market link. In DataTools.formatSize, "cellOfs" holds the unit suffix, so it becomes "unit" everywhere it is assigned and appended.

I'm not touching the native method names or any JNI signatures, since the native side probably binds to those. Parameter names don't take part in that binding. Behaviour is unchanged, so tests only need to confirm it. 512 of 2048 bytes should give 25.0, a length of 0 or -1 should give 0, and formatSize should return "0.98KB" for 1000 and "5.00MB" for 5242880. A market URL should still map to the same web URL.